When the bottom view pager resets to its first tab, it should still clear the state flag on every audio and video list page, set the flag on the first page and lazily load it, and also return a first-page video list to its top. The calls it makes for this no longer match the list fragments' current methods.

When the pager resets, it moves to item 0, loops over the fragments, and calls setCurrentPage(false) on each AudioClassListFragmentV1 and VideoClassListFragmentV1. It then calls setCurrentPage(true) and onLazyLoad() on whichever kind sits at index 0, and adds reload() for a video page. The list fragments are being moved to a different API; AudioClassListFragmentV1, for example, is dropping synthetic view access. These calls probably need to follow that move. I plan to use setPausedState on the audio fragment, setPaused on the video fragment, and scrollToTop on the video page in place of reload.

I am keeping the rest as it is: the order of the calls, the true/false values, and the onLazyLoad calls. I still need to check that the new setters take the boolean the same way setCurrentPage did. A name with "paused" in it suggests the meaning could be reversed. The comment above the video block says video pages are also reloaded, which will be wrong once scrollToTop replaces reload, so it needs rewording. A test should check that after a reset, only fragment 0 gets true, every other list page gets false, and a video page at index 0 ends up scrolled to the top.